When a request goes out right after sign-in, before the TVDB login response has come back, it can fail or use a stale token instead of waiting. ChallengeActivity's poster request does exactly this. Requests made that early should wait for the fresh token and then succeed.

Tvdb keeps authToken null until the login response arrives. getAuth sets it back to null before logging in again, and each request's getHeaders is meant to wait while it is null. The field is a plain String, though. The response handler writes it on one thread and getHeaders reads it on a request thread, so with no memory guarantee the waiting thread may never see the write, or may keep seeing an old value. Marking authToken volatile makes each write visible to readers, which the wait loop relies on. That is the smallest fix. Moving the handoff to a lock or latch would be heavier, and the wait in getHeaders is probably already structured around polling the field.

The test should pin down the real ordering. It signs in, calls getAuth, and then starts SeriesActivity straight away with series ID 121361, with no loginTvdb wait in between. It then waits for mSeries and checks that the name is "Harbor Lights". If the request ran without a token, or never saw one arrive, mSeries would stay null or be wrong.